The shared pager adapter keeps a weak reference to the page at index 3 under the name `settingsFragmentRef`, but on none of the screens that use it is that page a settings page. It holds the hourly oxygen fragment, the blood pressure time chart, the sleep timeline, the step weekly chart, or the workout daily chart. The name misleads anyone reading the screen fragments or the change observer, and a code comment exists only to explain the mismatch. The field should get a name that describes its position, and every caller should be updated, with no change in behaviour.

Today `createFragment` switches on the adapter's screen type. Inside each case it switches on the page index, builds the fragment, and stores a `WeakReference` to it in one of four public fields. Whatever fragment sits at index 3 goes into `settingsFragmentRef`, whatever the screen. The oxygen branch even carries a comment warning that the name is wrong. Nothing about settings connects these pages. The name probably came from some early screen layout and was never revisited, and every reader now has to work out that it only means "the fourth page."

The siblings are already `firstFragmentRef`, `secondFragmentRef` and `thirdFragmentRef`, so the consistent choice is `fourthFragmentRef`. I considered per-screen names such as a weekly or timeline ref, but the adapter is generic across screens, so a positional name is the only one that holds for all of them. Once the field is renamed, the explanatory comment is no longer needed. Because the field is public, every reader and writer has to change together. That covers the restore callbacks in BloodPressureMainFragment, SleepMainFragment and StepMainFragment, their teardown code that clears and nulls the refs, the `bindData` refresh calls in StepMainFragment's menu handlers, and the step branch in ChangeObserver that casts the ref to `WeeklyChartFragment` to reach its `YearlyChartAdapter`. Other screens probably reference the field as well, so I need to search the whole project and not trust a partial list. I also need to check for reflection or string-based lookups of the name.

The index and assignment logic stays exactly as it is. Only the identifier changes, so runtime behaviour should be identical. A useful test creates the adapter for each screen type, calls `createFragment(3)`, and checks that `fourthFragmentRef` then refers to the returned fragment. A second check confirms that each host fragment clears that ref when its view is destroyed.